After someone edits their profile on the My Message screen and goes back, the "mine" tab header still shows the old name. It should show the updated name right away. Otherwise the edit looks as if it did not save.

MainActivity overrides onActivityResult with @SuppressLint("MissingSuperCall") and never calls super. It only checks its own result codes, such as STATE_LOGIN_SUCEESS, and switches tabs. Because the super call is skipped, FragmentActivity never passes the result on to the fragment that started MyMessageActivity. The mine fragment probably refreshes its header in its own result handling, so it never gets the chance and tv_name keeps the stale name. The fix is to drop the suppression and call super first, then keep the existing result-code handling. I could have MainActivity reach into the mine fragment and set the name itself, but that duplicates what the fragment should own. Calling super also keeps the framework decoding the fragment request codes correctly.

The existing test already saves a new name and avatar path through MyMessageActivity. I'll extend it. The main activity receives that activity's result code and intent, and then the test asserts that the mine fragment's tv_name reads "小明家长". That proves the result reaches the fragment and updates the header.